The timetable name editor no longer builds against the rest of the app. The dialog helper and the editable-state extension have moved packages. The timetable presenters, the backup binding and the timetable repository have renamed their name-checking and renaming members. The fragments' activity accessors are still called through unclear names. The name field's done-key handling has to work again on all four screens: room timetable, backup import, timetable detail and save-as-template. A taken name must still show the error dialog and leave the field editable. An accepted name must be stored and then lock the field.

TimetableNameCallback branches on a kind value. Each branch casts the binding and fragment to its own screen type, checks the entered name, and then does one of two things. On a rejected name it shows DialogHelper.showMessageDialog with error_section_name_taken. On an accepted name it stores the name and calls setEditableState(…, false) on timetableName. Today it imports DialogHelper and setEditableState from old packages. It calls isNameAvailable and setTimetableName on the room presenter, reads viewModel from TimetableBackupBaseBinding, calls saveTimetable on the repository, and goes through nameValidator on the create screen. Those members have been renamed or moved, so the class fails to build.

The fix is to follow the new names rather than add adapters. NameValidationHandler, the sibling focus-loss handler, already imports app.ui.DialogHelper.showMessageDialog and app.ui2.setEditableState and calls timetableRepository.renameTimetable. The room presenter now exposes isTimetableNameValid. The backup binding variable is backupItem with isNameValid. The create view model answers isNameValid directly. I will point each branch at those members: renameTimetable on the room presenter, renameTimetable on the repository for kind 2, and backupItem for kind 1. Keeping this callback consistent with NameValidationHandler matters because both sides edit the same field. How each isNameValid or isTimetableNameValid decides what counts as valid lives in those classes and probably deserves its own look. Here I only call it.

For the activity argument I replace x0() and r1() with activity, and with requireActivity() in the create branch. CreateTimetableFragment already calls setEditableState(activity, false), so the extension accepts a nullable activity. requireActivity() throws if the fragment is detached. That is tolerable because an editor action can only come from an attached view, but it is worth keeping in mind.

The existing edge cases stay as they are. A null presenter or view model fails the `!= true` check, so it shows the dialog and stores nothing. The timetable LiveData branches post through postValue, so value keeps the old name until the main thread delivers it. When value is null, nothing is posted, but the field is still locked because setEditableState sits outside the let. Kind 2 posts whatever the repository returns rather than a local copy.

A test per kind should cover both paths. A rejected name shows the dialog, stores nothing and leaves the field editable. An accepted name calls the right store path and locks the field. Kind 2 should be checked for posting the repository's result, and kinds 1 and 3 for posting a copy carrying the new name.